The CLI options class can't be used outside its module because it is marked internal, and its driver-mode defaults refer to an AUTO value. The driver enums now name concrete modes: WDA or the in-app SDK on iOS, and uiautomator-over-shell or the in-app SDK on Android. The mock-scope factory is documented and typed as taking an artifact root, but it should take the device serial. The options should be public, default to real driver modes, and describe the mock factory accurately.

Today CliOptions is an internal data class. Its iosDriverMode and androidDriverMode default to AUTO, but the iOS mode enum is now only WDA and IN_APP_SDK, and the Android one is only UIAUTOMATOR_SHELL and IN_APP_SDK, so those defaults no longer resolve. The runner's own constructor defaults move to UIAUTOMATOR_SHELL and WDA, and I want the CLI defaults to match so both entry points behave the same. Fallback stays a separate concern, handled by the androidAutoFallback and iosAutoFallback booleans, which I leave at true. That is why I don't add an AUTO value back.

The mockScope lambda's parameter is named artifactRoot and the KDoc says "the given string", yet the mock factory is keyed per device. I rename the parameter to deviceSerial and update the doc; the function type itself does not change. I make the class public because the Zephyr uploader and the flow runner take CliOptions, and callers elsewhere probably need to build it. Any other code that still names AUTO, or that relies on the internal visibility, needs a check. A test should pin the two driver-mode defaults and confirm that building CliOptions with no arguments besides flowPath works.